SessionUseCase still imports the Kotlin runtime through short aliases: n.Unit, n.f0.Continuation and n.i0.d.Intrinsics. It also calls opaque helpers, Intrinsics.f and Intrinsics.b. Nobody can tell from these names what the class depends on, and they do not match the real Kotlin runtime API. The class should use the standard Kotlin runtime names so it reads clearly and builds against the real library. Its behaviour must stay exactly the same.

Today the constructor of SessionUseCase runs Intrinsics.f on each of its three collaborators, paired with the parameter name. That is the null-parameter check. isDeviceConnectedToProfile runs Intrinsics.b on the stored flag and Boolean.TRUE. That is a null-tolerant equality check, so an unset flag reads as false. The imports come from the package n, with n.f0 for coroutines and n.i0.d for the jvm internals. These names do not match the Kotlin runtime. I will switch the imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. I will also replace f with checkNotNullParameter and b with areEqual. The parameter-name strings stay exactly as they are, because they end up in the exception messages.

The same renaming is happening in sibling classes. PreferenceFlagStore, CardRepository and CircleHomePanelController move to Continuation, Boxing.boxBoolean, CollectionsKt.listOf, Lazy, Function0 and Lambda.invoke. I want one consistent mapping across all of them, not a local shim that keeps the short names alive. Any other class still on the n aliases probably needs the same treatment, and I should check which ones do.

The edge case I care about is the null stored flag. areEqual keeps it returning false without unboxing. I will not change that to booleanValue(), because that would throw on null. The test should cover three things. A null collaborator passed to the constructor should throw and name the parameter. isDeviceConnectedToProfile should return true for TRUE, and false for both FALSE and null.